Uploads go wrong in several ways. An HTTP upload resumed while the server holds only part of the XML document never sends the rest of that XML. The socket upload can misread a reply that arrives in two packets. It mis-sizes requests whose body has non-ASCII characters, such as a username "Zoë". It hangs forever if the server drops the connection without answering, even after the user cancels. The upload queue runs batches newest-first, and cancelling a queued item does not reliably find its batch. Uploads should finish or stop cleanly, in the order they were queued.

The HTTP path in UploadTask writes the XML header and footer only when uploadOffset is 0. Any non-zero offset is treated as "the server has the XML", so a server holding the first few bytes of the XML gets no more of it. bytesSent also jumps to uploadOffset whenever it is non-zero, so the progress count and the expected "Upload:" value go wrong in that case. I want the XML written from the server's offset while the offset lies inside it. bytesSent should start from uploadOffset only when the offset is past xmlLength. The chunk loop has a related flaw: a short read lowers remainingBytes by what was read but writes the whole buffer. Reading each chunk fully, and failing if the file ends early, is simpler than tracking partial buffers. While I am in there, each chunk's connection should be closed before the next one opens and in the finally block. The redirect lookup and the offset query should also release their connection and stream.

On the socket side, MediaUploader sizes the request from request.length(), which counts characters, and then writes getBytes(). With a name like "Zoë" the Content-Length and the body disagree. I'll take the byte array once and use its length for the headers and for readResponse. readResponse reads the body with a single read(). If the reply is split across packets, that call returns short and the parsed string is truncated. readFully fixes that. The same short-read issue applies to the chunk buffer and to skip() in skipResumed, which may skip fewer bytes than asked. That one needs a loop, and an IOException naming the offset if skip makes no progress.

The wait for a reply spins on available() == 0 with no way out. If the server closes without replying, uploadChunks never returns, and stop() does not help. I'll make the loop also check cancelled and throw IOException("Upload cancelled") when it does. I prefer this to a timeout because a slow server is legitimate, while a user cancel is a clear signal. The finally block should also close the file stream, the output stream and the input stream, not just the socket.

TaskQueue pops from the end of pending, so the newest batch runs first. cancel indexes into the batch items with p, the batch position, which is probably out of range for a single-item batch. It also reads pending without a lock while the worker mutates it. I'll take the oldest element under a lock on pending and match batches through UploadBatch.matches. cancel and cancelAll will use the same lock.

For tests, the in-test server needs two new faults. With "split", the last four bytes of the reply are held back and sent after a short sleep. With "close", the server breaks out of the loop without replying. The HTTP test should seed the server with the first 10 bytes of the full XML-plus-file. A new UploadTask should then leave the server holding exactly the whole thing. The socket test should succeed against a split reply and with a Zoë username. It should also show that stop() during a "close" fault makes uploadChunks throw "Upload cancelled". That call runs on a daemon thread so a hang fails the join rather than the suite.

For the queue, the test should push two batches and cancel "d1". d0 should be the only batch left. Then it should run the worker over overridden batches whose size() records their id, and assert the order is d0 then d1.